The home-screen widgets have no notion of skins yet. There is nowhere to remember which skin is chosen, nowhere to hold the loaded skin for each widget size (4x2, 5x1, 5x2), and no way to tell which screen type the device is. Skin files describe one block per screen resolution, written as "W*H", so the widgets need to pick the block that fits the device even when its display doesn't match any listed size exactly. The chosen skin folder should persist across restarts, defaulting to the built-in skin. The desktop setting for reading the skin from a private copy should be honoured.

Right now the Application class holds only the context, the preferences accessor and a few cached settings such as the GPS-location flag, which it reads lazily from the default SharedPreferences and can re-read through resetGpsLocationState. Nothing in it knows about widget skins or the display. The skin loader, the widget builders and the settings screens probably all need a shared place to ask "which screen am I on", "which skin folder is active" and "what skin is loaded for this widget size". Keeping that in one global keeps them consistent.

For the screen type I want to map the real display onto the closed set of resolutions that SkinInfo.ScreenResolution lists. I take the smaller of widthPixels and heightPixels as the width and the larger as the height, so rotation doesn't change the answer. Then I pick the enum value with the smallest summed absolute difference in width and height, starting from SR_320_480. Requiring an exact match would leave many devices with no block at all, and a nearest match always gives one. I expose the result three ways. The enum itself is for the loader. Its ordinal is for the builders, which index per-screen layout tables in enum order, so that order must not be reshuffled. Its toString "W*H" form is what the Resolution attribute in setting.xml is compared against. Ties go to the earlier enum value, because the comparison is strictly less-than.

The current skins for 4x2, 5x1 and 5x2 are plain static fields with getters and setters. They are runtime state filled by the loader and are never persisted. There is no 4x1 slot even though SkinType has ST_4x1; I'll leave that until a 4x1 widget actually needs one. The active skin folder does need to survive restarts, so it goes into preferences under "CurrentSkinDir", defaulting to "ORG" for the built-in skin, and is saved with commit.

The "load skin to memory" flag follows the GPS flag's pattern. It is a nullable Boolean, read from "Is_Load_Skin_To_Memory" (default false) the first time it is asked for. A reset method re-reads it after the desktop settings change it, so the value is not stale while the process lives. The loader, the widget providers and the settings activity still need a look so they call these accessors and not their own copies.

A test should check that reloading from getCurrentSkinDir() fills the current 5x1 skin with the matching type and with m_Resolution equal to getScreenTypeString(). It should check that an installed skin with blocks for two resolutions keeps only this screen's block. It should also check that the built-in skin loads for every ScreenResolution value, since the nearest-match mapping can land on any of them.